Sprite sheets do not load their frames from the app's assets. The constructor opens the matching plist as a plain file path even when the storage location is assets, so no frames are registered. When the plist cannot be opened at all, the sheet is left half-built and crashes later, for example when it enters the scene. Sheets should load their plist from assets. A sheet whose plist is missing should still work, just without frames.

Today the GISpriteSheet constructor derives the plist name from the texture name and picks an InputStream by storage location. There is a special branch only for In_expansion_files, and everything else, assets included, is treated as a filesystem path. An asset-relative name like "book/sheets/sheet.png" therefore never reaches the AssetManager. Separately, when inputStream is null the constructor returns before ccNodeTBMExtensions is assigned. That field is only set at the very end, after the frames are added to CCSpriteFrameCache. Anything that later goes through the extensions, onEnter probably among them, then hits a null.

I'll add an In_assets case that opens the plist through getContext().getAssets(), which matches how SpriteLoader opens assets. I'll also move the ccNodeTBMExtensions assignment to just after the super call. Guarding every use of the field would spread null checks around. Creating the extensions first makes every exit path, early ones included, leave a usable node.

The frames should still be bound to the texture passed in. A test should build a sheet from an in-memory CCTexture2D with the asset plist and assert that the "left.png" frame has that same texture. It should then switch to In_expansion_files with no expansion file present and check that the new sheet can enter the scene without failing.